The customer edit screen no longer lines up with the card library and data layer it depends on. It calls card, header and view methods by unclear short names. It also uses customer and data-manager accessors that the model and data layer do not expose in that form. The other visit and fee fragments have the same mismatch. I want this fragment to build against those APIs again, with the same behaviour. That covers the header, address, notes and others cards, notes editing, date-of-birth handling, and saving or reloading the customer. Until it compiles, the screen cannot ship.

Right now the fragment builds four cards from a type written as it.gmariotti.cardslib.library.a.a_2, with headers of type a.i. It works them through one-letter methods. header.a sets the title and card.a attaches the header. card.o() returns the card's view, and cardView.a(card) redraws it. card.a(listener) registers listeners. On the model side it reads getGenderLabel, getDob, setDob, getNotes, getVisitId and isFlagged on Customer. It calls getCustomer and updateCustomer on dataManager. None of these names match what the card library and the model layer offer under readable names. So the fragment has to move over as a whole, not in pieces.

The card mapping is mostly mechanical. The card type becomes Card and the header type becomes CardHeader. Titles go through setTitle and headers through addCardHeader. View lookups use getCardView, and redraws use refreshCard. The cases that need care are the overloaded a() calls that register listeners in the view setup. The first three take an EditCardClickListener and are plain click handlers, so they become setOnClickListener. The fourth takes a CardNotesClickListener, and the nearby comment calls it the save-as listener. If I mapped it to setOnClickListener too, it would silently replace the edit listener on the notes card. So it has to be setOnLongClickListener, which keeps both behaviours on the same card.

For the model, I map notes to getText1. The update path already writes notes into the en_text1 column, so reading through getText1 matches where the value is stored. Date of birth becomes getDateOfBirth and setDateOfBirth. The gender label becomes getGender(activity). In the bundle for the visit screen, getVisitId becomes getParentId and isFlagged becomes hasParent. I need to confirm that hasParent carries the meaning the receiving screen expects under the 2131361819 key. The name suggests it reports whether a parent id exists, which is a different idea from a flag. On the data side, loading becomes loadEntity and the three update paths become updateEntity. The ContentValues keys stay as they are: _id, en_refer, en_dob, en_phone1, en_phone2, en_email and en_text1.

I am deliberately not adding wrapper helpers in the fragment to hide the old names. The sibling fragments are moving to the same library names at the same time. These include the notes editor, the new-visit screen, and the fees screen with setShadow and the totals getters. A shim here would leave one screen on a vocabulary the rest of the code no longer uses.

Some edge cases have to keep working. An empty date-of-birth string must still clear the date, and en_dob must still become an empty string when no date is set. Blank notes must still leave the previous text in place. The string bundle keys must stay identical, because the notes key has to match updateNotesFromIntent and the keys must match what the launched activities read. The request codes and the type numbers passed to EditCardClickListener must also stay the same, since onActivityResult dispatches on them.

Testing starts with compiling the fragment against the library. After that, a test should pin down a few things. Each card shows its header title. Tapping the notes card starts an edit, and long-pressing it starts the save-as flow. Setting and clearing the date of birth writes the expected en_dob value. Editing notes stores them in en_text1 and shows them again after reloadCustomer.